The test for the first video-call screen checks its options menu by building a throwaway popup menu anchored to an image view and calling onCreateOptionsMenu on it by hand. That shows the method returns two items, but not that the user can see and use them: a screen with a hidden action bar would still pass. I want a test that proves the action bar on that screen is visible and that both of its menu items open the privacy policy page. This guards the privacy link users rely on.

Right now the first-screen test mixes two jobs. After checking the ad and the two image taps, it builds a PopupMenu anchored to male_iv and passes its menu to a.onCreateOptionsMenu. Then it uses ShadowActivity.clickMenuItem for item1 and item2 and expects an ACTION_VIEW intent for the policy URL. Last, it calls onBackPressed and expects OpenActivity to start next. The menu part never touches the real action bar. It only shows that the activity fills whatever menu it is handed, and clickMenuItem goes through the activity, not through the widget a user taps.

I plan to split the menu checks into their own test. It launches VideoCallFirst the same way, from the intent OpenActivity produces when videocall is tapped, then asserts getSupportActionBar().isShowing(). It reads the menu from the appcompat Toolbar found by androidx.appcompat.R.id.action_bar, which is the menu actually inflated into the bar. That I expect to have exactly two items. For item1 and item2 it calls menu.performIdentifierAction and checks that the next started activity is an ACTION_VIEW intent for the policy URL. Going through the toolbar's menu also catches the case where onCreateOptionsMenu works but the bar is hidden or never receives the menu. The back-press check stays in the original test, which now uses shadowOf(a) directly, and the PopupMenu import goes away.

I keep idle(100) after setup so the menu is probably populated before I read it. If the toolbar lookup returns null, the bar is not present and the test should fail, which is what I want.